The map page fragment no longer builds because it still refers to the header view as mapHeaderLayout, but the map screen binding now names it headerLayout. The fragment needs to keep hiding the header in the map-only state and showing it again with the content.

Right now the fragment hides mapHeaderLayout together with mapActionsLayout, navigationLayout and streetViewToggle when it shows the bare map and moves the camera to the business. Later, showContent makes the header and mapFooterLayout visible again. The map screen binding now exposes the header as headerLayout, while the footer keeps the name mapFooterLayout. So both references to mapHeaderLayout no longer resolve. I could add an alias field with the old name to the binding. That would leave two names for one view in code that should simply mirror the layout ids, so I will point the fragment at headerLayout instead.

Only the name changes. The visibility toggles stay the same, and so do the other views. Other callers of mapHeaderLayout, probably in sibling map fragments or layouts, still need a look so that nothing else breaks. A test should check two things: the header is GONE in the map-only state, and it is VISIBLE again after showContent, alongside the footer.